Several page classes split their buildRef setup into a second private method named anothermethod0. This one is Page__BPRINPUT__sid3, and the same split appears in sid4, BPRVIRKSOMHED, BPRAKTIVER, BSPECIFIKATIONR and others. The name says nothing about what the method does, so readers have to open it to learn that it is the continuation of buildRef. That continuation ends by setting FirstAttrNo and LastAttrNo, and the order matters. Across all affected pages, the method should carry a name that makes clear it is the second part of buildRef. Behaviour must not change.

Right now buildRef in this page wires the base class, the children, the double-click handler and the *Changed restrictions. Its very last statement calls anothermethod0. That private method fetches formRoot.attr and formRoot.node again and sets the sums, totals and panel values. It finishes by giving subNode[0] and subNode[1] the values 920 and 1693. Those writes have to come after the defaults attr[920] = 1 and attr[921]-style values set earlier in buildRef. The split exists to keep each method under the JVM's 64 KB bytecode limit, so merging the two back together is not an option. The real problem is only the name. "anothermethod0" hides both the fact that this is the tail of buildRef and the fact that order matters.

I'll rename it buildRefPart2. The name tells the reader that this is a continuation and that it must run after buildRef's own body. It is also generic enough to use the same way on every page class with this split: sid4, BPRVIRKSOMHED, BPRAKTIVER, BSPECIFIKATIONR and the others. A more descriptive name per page would drift out of step, because what each continuation holds is an arbitrary cut point. The method is private and is called only from buildRef, so the rename has no callers outside the class. Even so, I should grep for the old name to be sure no page gets missed.

Every comment that mentions anothermethod0 needs updating too. That covers the Javadoc on buildRef, the note above the attr[920] defaults, the comment at the call site, and the matching comments in the other pages. No logic changes. A regression check should confirm the page still builds. It should also confirm that after buildRef the FirstAttrNo and LastAttrNo attributes still end up at 920 and 1693, which shows the call still runs after the defaults.